Tapping the banner header at the top of the insurance list crashes the app. The header position minus the header count yields a negative index into the insurance data. Taps on the header should be ignored, while taps on real insurance rows still open that product's detail screen.

Right now the item-click listener on listView always builds an Intent for InsuranceDetailActivity. It then looks up insurances at position minus listView.getHeaderViewsCount(). The comment already says the banner header takes the first positions. A tap on the header, though, gives a position below the header count, so the subtraction goes negative and the get call probably throws an index error. That takes the activity down.

My fix is to compute the index once, return early if it is below zero, and only then create the Intent and read productId. That way no Intent is built for a header tap. Footers are a separate case: a position past the end of insurances is not handled here, and whether the list has footers still needs a look. A test should pin down two things. Clicking the header position must start no activity and not crash. Clicking the first data row must pass that item's productId along with the categoryId extra.